The invite-success dialog binding is typed against BindInviteSuccessDialog. The dialog class that should own this layout is now HighlightTextDialog, so it cannot be bound to it. The binding should accept and return that dialog type so the dialog can be wired up and the project compiles.

DialogBindInviteSuccBinding keeps its dialog variable in mDialog, typed as BindInviteSuccessDialog. The abstract setDialog and the getDialog accessor use the same type. The Impl subclass casts the variable to that class when variable id 5 arrives, and its setDialog only stores the reference. Since the dialog class for this layout is now HighlightTextDialog, the imports, the field, the setter signature and the getter return type all have to name it. Otherwise nothing can pass the dialog in.

I'm changing the type in place, not adding a second variable or widening it to Object. That keeps the binding strongly typed and the id-5 path unchanged. The Impl's cast and override have to follow, or the override no longer matches. NoInviteDialogBinding and its Impl get the same treatment, from NoInviteViewModel to NoInviteDialog. The layout XML's variable type and any callers of the old classes probably need a look too. A test should check that setVariable(5, highlightTextDialog) returns true and that getDialog returns the same object.